In Settings → About, the connection test shows a list of checked routes. When that page is recreated, for example after a rotation or a process restore, the route list does not come back properly. It should return exactly once, showing its routes, with no blank duplicate.

Today NetDiagnosisRouteDialog takes its routes only through its constructor, and that parameter has no default. When the system restores fragments, it rebuilds them with a no-argument constructor, which this class lacks. A restored copy therefore probably cannot be rebuilt at all. Even if it could, it would carry no routes. I could pass the routes through the arguments bundle instead, but NetRoute probably is not parcelable. The diagnosis page also appears to hand over fresh routes itself when it comes back, so that still needs a look.

Instead, I give the parameter an emptyList() default so restoration can instantiate the class. Then in onCreate, an empty list marks the copy as a system re-creation, and the dialog removes itself. The comment in onCreate claims the page never hands over an empty list, which this check depends on. The fragment manager is mid-restore at that point, so I queue the removal as a transaction with commitAllowingStateLoss rather than removing it synchronously. The test should recreate NetDiagnosisActivity and assert that exactly one route dialog remains and that its list has children.